The data binding classes compare variable ids against bare integers like 1, 2 and 3 in setVariable, and pass the same literals to notifyPropertyChanged. If the variable ids are ever assigned differently, every item and screen binding quietly stops accepting its adapter, callback or model. The bindings should follow the app's own variable id definitions so this mapping cannot drift.

Right now CustomAssignedItemBindingImpl.setVariable treats id 2 as the callback and id 3 as the model. setCallback and setModel then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The comment above the check records the same mapping. Nothing ties these numbers to the generated id table. If that table is ordered differently, for example because a new variable sorts ahead of "callback", setVariable returns false for the real ids and listeners get the wrong property. I want the comparisons and notifications to use BR.callback and BR.model, with the app's BR imported. I am keeping the if/else chain rather than switching on constants, since the ids are probably not compile-time constants here.

The same hardcoding exists in the sibling bindings. The fragment and activity bindings use 1 for "adapter". The item bindings use 3 for model, and 2 for callback where they have one. All of them need the same edit so none is left on a stale number. Behaviour otherwise stays the same: unknown ids still return false and a wrong-typed value still fails at the cast. The comments that quote raw numbers probably need updating too. A test should check that setVariable(BR.model, …) and setVariable(BR.callback, …) return true, and that notifyPropertyChanged fires with the BR ids.